Leaving the discount page before its list has loaded can crash the app. The request keeps running after the fragment is destroyed, and its late answer is delivered into a fragment that is no longer attached. The same thing happens on the welfare, open-server and my-vouchers pages. Closing any of these pages early should never crash the app, whether or not the answer has arrived.

Today `request()` in DiscountFragment calls `userService.apiDiscount(...)` and subscribes a `BlockingBaseObserver<DiscountBean>` with plain `subscribe`. It keeps no handle to the subscription, and `onDestroy` only calls `super.onDestroy()`. So nothing stops the response. When it arrives after destroy, `onNext` still runs and loads data into views of a detached fragment. An uncaught error there on the main thread ends the app.

My fix is to switch to `subscribeWith`, which returns the observer as a Disposable, and add that to a fragment-level `CompositeDisposable`. I dispose the composite in `onDestroy`. I choose a composite over a single field because `request()` runs again on refresh and load-more, so several subscriptions can be in flight at once. `dispose()` also covers the case where nothing is pending.

The same pattern belongs in WelfareFragment, GameInfoOpenServiceFragment and MyVoucherFragment. MyVoucherFragment nulls `items` and the adapter in `onDestroy`, so its stale comment about a late response hitting null needs updating too.

A test should host each fragment, let its posted work run, remove it before the answer arrives, and assert that the RxJava error handler captured nothing.